On the notes screen, search stops working once the fragment's view is destroyed and recreated (for example after going back to it from the back stack). The search decorator was built for the first view's list and keeps pointing at it, so results never reach the list the user sees. Search should keep working on the current list after every view recreation.

Right now ExhibitorsNotesFragment builds its SearchDecorator only when the field is null. It passes getViewDataBinding().endlessRecyclerView.recyclerView to that decorator, but setupSearch runs on every view creation. onDestroyView only calls closeSearch(true), and the decorator is really torn down in onDestroy. So when the view is recreated while the fragment lives on, the decorator keeps the old RecyclerView, which is now detached, and search updates land there. It also holds onto a view that should be collected. I could try to swap the list into the existing decorator, but that needs a new setter and leaves other captured state stale. It's cleaner to tie the decorator's lifetime to the view.

So I build a new decorator each time the view is created, with the title set, and in onDestroyView I call destroy() instead of closeSearch(true). My understanding is that destroy closes the search the same way and also drops the list reference; I should check that in SearchDecorator. The onDestroy path has to handle a decorator that has already been destroyed. PartnersFragment and SpeakersListFragment have the same build-once pattern and need the same change. A test should recreate the view, type a query, and assert that the results show in the new list.